The flow collector's collect signature and its unit result use the opaque names gt2 and m1f.a, not the standard Kotlin coroutine types. The collector should be declared with kotlin.coroutines.Continuation and return Unit.INSTANCE, so it lines up with the gq5 flow contract and reads clearly.

FilteredFlowCollector.collect currently takes a gt2 continuation and seeds its result with m1f.a. It then picks a path by variant: variant 0 goes through SuggestedPromotersEmitter, and every other variant is described as collecting through the venues path. When collection does not suspend, that seed value is probably what collect returns. Those names are unclear, and they block a consistent move to the real coroutine types across the other gq5 and iq5 implementations that are changing at the same time. I'll import kotlin.Unit and kotlin.coroutines.Continuation, type the parameter as Continuation, and seed obj with Unit.INSTANCE.

The switch logic and the COROUTINE_SUSPENDED check stay as they are. Only the types and the unit value change. The gq5 interface declaration, and any callers that pass a continuation, probably need the same Continuation signature or this will not compile as an override. I still need to check that. A test should pin down that a non-suspending collect returns Unit.INSTANCE and that the suspension marker is still passed through unchanged.